A new kiosk checkout test needs to find the text fields inside the item dialog. The helper that collects views of a given class is private to the order screen test, so other tests cannot use it. Make it available to all the order tests.

Today OrderScreenTest has a private static find(View, Class, List). It walks the view tree depth-first, adding every view that is an instance of the type in layout order, and its callers pass in a fresh ArrayList each time. The new CheckoutTest has to fill the quantity EditText in the item dialog, so it needs the same walk. Copying it would leave two versions to drift apart. OrderFixture already holds the shared sign-in and product setup, so the helper belongs there.

While moving it I'll drop the accumulator parameter. Every caller passes a new ArrayList, so the method can create its own list and each recursive call's results can be added to it. This gives a simpler two-argument signature. The order must stay the same: the root comes before its children, and children go in index order. Tests pick views by position, such as the first and third EditText in the item dialog and the last Button on the print preview, so the order matters. In OrderScreenTest, the calls switch to OrderFixture.find. The now-unused ArrayList import there probably needs a look. Running the existing order and print tests should confirm the order is unchanged.